The public setVideoFile overloads on VirtualGirlView use unhelpful parameter names such as paramString, paramFloat, paramBoolean, s and rePlay2. Some parameters also share a name with a field, such as mScale. Anyone reading the signatures in an IDE popup or in generated docs cannot tell which argument is the video path, the file name, the scale or the replay flag. The parameters should carry descriptive names that match what each one means. Behaviour, overload signatures and call sites must stay exactly as they are. This is a readability cleanup of the public API only.

The class exposes many setVideoFile overloads. Some take a path string, with some mix of a float scale, a Boolean replay flag and map width and height. Others take an InputStream plus a string that is handed to getVideoPath. Each overload copies its arguments into fields (mVideoPath, mScale, rePlay, mapWidth, mapHeight). The InputStream variants then call checkMapWidth, and every variant ends with initVideo. The behaviour is fine. The problem is purely the names. paramString, paramFloat and paramBoolean say nothing about meaning. s says nothing at all. rePlay2 is an awkward way around the field name.

One overload is worse than the others. In the InputStream variant with scale and map size, the parameter is named mScale, which shadows the field of the same name. The code still works only because it writes this.mScale = mScale. A later edit that drops the qualifier would silently assign the parameter to itself. In that same family, the scale-and-replay variant with map size has the same mScale shadowing. Renaming these parameters removes that trap.

I am choosing plain descriptive names: videoPath for the path string, scale for the float, rePlay for the Boolean, and filename for the string passed to getVideoPath. Naming the Boolean rePlay does shadow the field of the same name. Every assignment already goes through this.rePlay, so that is fine, and it reads as the natural "parameter sets field" idiom. I thought about a prefix convention like newScale, but the assignments already use explicit this., so the bare names are clearer. The mapWidth and mapHeight parameters in the path-based overloads already match their fields. In the InputStream overloads they are called mapW and mapH. I leave both as they are to keep this change focused on the genuinely unclear names.

Parameter names are not part of the Java method signature. Overload resolution and binary compatibility therefore do not change, and no caller needs editing. Types stay the same, including the boxed Boolean versus float distinction that keeps the overloads distinct. Argument order and the order of field assignments also stay the same. That matters for the InputStream variant that sets mapWidth and mapHeight to 0 before checkMapWidth. The comment above it says this makes the check always pass, and that flow is untouched. The doc comment on the path overloads about fields keeping their previous values still holds.

The one thing that probably needs a look is whether any callers use these methods through reflection or named-argument Kotlin calls. Kotlin does not allow named arguments in calls to Java methods, so such calls cannot depend on Java parameter names. Beyond that, nothing else has to change.

Since behaviour is unchanged, a test should pin down that each overload still stores what it received. Call each variant with distinct values and check mVideoPath, mScale, rePlay, mapWidth and mapHeight afterwards, either through accessors or through what initVideo observes. In particular, mScale should equal the passed float in both InputStream scale variants, which guards against a self-assignment slip during the rename. The Boolean-only InputStream variant should still leave the map size at 0.